The Help screen uses a local `unnamed.SystemBarTint` helper for translucent system bars on API 19 and up. It also sets up its action bar through single-letter methods `b(true)` and `a(true)`, whose meaning is unclear. This code is hard to read and maintain. The screen should use the standard system-bar tint library and the documented ActionBar calls, with the same behaviour as before and consistent with the other activities.

In Help, the `systemBarTint` field is typed as `unnamed.SystemBarTint`. On SDK 19 and above it is created with `new SystemBarTint(this)`, after the translucent navigation and status flags are added, and then status and navigation tinting are enabled. In the action bar setup, `actionBar.b(true)` and `actionBar.a(true)` are called on the support ActionBar. From their pairing I read these as the home-button-enabled and display-home-as-up calls, but the names say nothing. The helper already exposes `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, the same API as readystatesoftware's `SystemBarTintManager`. So I can switch the import, the field type and the constructor to that class without touching any of the call sites. That is better than keeping a local copy under a meaningless package.

I replace `b` and `a` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The About, Settings and DisplayTrackInfo activities need the same edits, and one Settings screen also maps the obscure `a`/`b` tint calls to the real setters. The build has to pull in the systembartint dependency. Once nothing references `unnamed.SystemBarTint`, it can probably be dropped, but that needs a check. A test should confirm that on API 19 and up the bars are tinted with the current colour, that below 19 no tint manager is created, and that the up arrow still shows and navigates home.